The page indicator, which shows the current page and the total as "current / total" between previous and next arrows, renders wrongly. Its three numbers come out much larger than the size configured for the indicator, so they look out of scale with the arrows. The separator and total count also do not take their intended layout, because their parameters never reach them. The indicator should draw all three labels at the configured size and lay each one out with its own parameters, so it looks consistent on every screen density.

In MKPageIndicator's view-building code I create three MKTextViews: tv_currentPage, tv_symbol and tv_totalPage. Each one gets textSize through the single-argument setTextSize. That overload treats the value as scaled pixels. textSize is probably already a pixel dimension, likely read from an attribute, so on dense screens it gets scaled a second time and the text grows too large. Passing TypedValue.COMPLEX_UNIT_PX makes the value land as raw pixels, which matches how it is probably obtained. I should confirm where textSize is set. If a default is hard-coded in sp or dp units somewhere, that default has to become pixels too, or it will now render smaller than before.

There is also a copy-paste slip. lp3, the one with Gravity.CENTER_HORIZONTAL, and lp4 are both applied to tv_currentPage. The result is that tv_currentPage ends up with lp4, while tv_symbol and tv_totalPage never get the params meant for them. The fix is to give lp3 to tv_symbol and lp4 to tv_totalPage. The order in which the views are added to the layout comes further down in the method, and I leave it as it is.

I could drop the unit argument and convert textSize to sp before passing it, but that adds a division and loses precision. Stating the unit outright is clearer.

A test should build the indicator with a known textSize and check that getTextSize() on all three labels equals that value exactly at a density other than 1. It should also check that tv_symbol's layout params carry CENTER_HORIZONTAL gravity and that each label holds its own distinct params object.